The H5 recommend card on the home screen ("一行一卡片", one card per row) still relies on helpers whose names are unclear or that no longer fit the rest of the codebase. These are the s0_2 screen accessors, ScreenMath.shortSide and AnalyticsHelper.instance. Sibling views and fragments are moving to the readable blankj utilities and the shared Valvavia data-reporting helper. This view should match them, so it compiles against the same dependencies and stays maintainable. Its cover sizing and its click reporting must not change.

Today the view sizes its cover image from ScreenMath.shortSide(s0_2.b(), s0_2.a()). It takes margin_12 off each side and sets the height to width * 188 / 336. The click listener starts the game through GameManager with mode 2. It then reports a "home" click labelled with the view's title and the game id, through AnalyticsHelper.instance.onClickEvent. The names s0_2, b() and a() say nothing about what they return. Other views like CardActivityView and GameVideoRoomView are being moved to ScreenUtils and a plain min of width and height. Keeping a private ScreenMath helper here would leave one odd view out.

The comment already calls the value a short side, so I plan to use min(ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight()) from kotlin.math. I am assuming s0_2.b() and a() are the screen width and height, which the matching pattern in the sibling files suggests. Using min keeps the value the same whatever the orientation. Integer division stays, so the comment's example still holds: 1080 minus 2 × 36 gives 1008, and 1008 * 188 / 336 gives 564. For reporting I will call ValvaviaDataHelper.onClickEvent with the same arguments. CommunityRecommendFragment uses the same call shape, so it probably needs no instance access, but its signature still needs a look.

The imports change to match. The ScreenMath and AnalyticsHelper imports can be dropped only if nothing else in the file uses them. A test should check the cover height for both portrait and landscape screen sizes. It should also check that a click still sends the same category, label and game id.